The wallet coin listing binding and its sibling binding classes implement a root contract and use nullness annotations and a child-lookup helper with unclear names (b_2, o0_2, q0_2, c_2.a). Their root accessor is called f(). As a result, they do not fit the standard AndroidX view binding contract. Callers and tools that expect a ViewBinding with getRoot() cannot use them, and the nullness intent of each parameter is hard to read. The classes should present the standard view binding API and annotations. Inflation and binding should work exactly as they do today.

SingleWalletCoinListingBinding holds a CardView root and the coin image, coins and coinsAmount views, and it keeps rootLayout as the same CardView as root. The class implements b_2, and its root accessor is an override named f(). Its fields and parameters carry @o0_2, and the nullable parent in inflate carries @q0_2. In bind, each child is found through c_2.a(rootView, id). Inside a labelled block, the id of the first missing view is recorded and the block is left with break missingId. Structurally, this is the shape of a generated AndroidX view binding, but every name it depends on is unclear. Nothing outside can treat it as a ViewBinding.

The cleanest fix is to depend on the real types directly. The class should implement androidx.viewbinding.ViewBinding, and the override should become getRoot(), since that is the method the interface declares. @o0_2 becomes androidx.annotation.NonNull and @q0_2 becomes Nullable. The lookups should go through ViewBindings.findChildViewById. I considered keeping the odd interface and adding getRoot() beside f(), but that leaves two root accessors and still does not satisfy the ViewBinding type. Replacing the imports and names outright is simpler. It also matches what WalletCoinsListBinding, SingleUserPostScreenBinding and SingleFrameUpgradeBinding need. Those classes take the same treatment, though one writes the annotations fully qualified instead of importing them.

The inflate call also needs care. It currently reads the layout id from ResourceIds.Layout.single_wallet_coin_listing_layout, and I am pointing it at ResourceIds.Layout2 instead. The sibling coins-list binding gets the same switch. I still need to confirm that Layout2 in ResourceIds holds these layout constants with the same values, because a wrong group would inflate the wrong layout or fail to compile. Everything else in inflate stays as it is. The layout is inflated with attachToRoot false, and it is added to parent only when attachToParent is true. The single-argument overload passes a null parent and false.

Any caller that calls f() on these bindings, or holds them as b_2, has to move to getRoot() and ViewBinding. I need to search the project for those uses before I change the classes. I also expect the other binding classes that are not yet converted to follow the same pattern, so the project ends up with one binding contract. The bind method must keep its order of lookups: coinImage, then coins, then coinsAmount. It must also keep reporting the id of the first view that is missing, because that id is what the code after the block works from.

A test should inflate single_wallet_coin_listing_layout through the binding. It should check that getRoot() returns the same CardView as both root and rootLayout, and that coinImage, coins and coinsAmount are non-null children of that root. A second case should bind a view that lacks one of the required ids. It should confirm that the missing-view path still triggers for the first absent id, and not for a later one.